The chat server test sets up its user rows with a year taken from a small private helper in the test class, oddly named SessionUtilYear, which only calls the session utility through its fully qualified name. It reads like a method call on a class that doesn't exist and adds a needless indirection. The test should get the default year from the session utility directly, so the setup reads plainly.

In the setup of ChatServerTest, the insert into sys_usermanage binds set_year twice by calling SessionUtilYear(). That private method only returns gov.df.fap.service.util.sessionmanager.SessionUtil.getDefaultYear(), spelled out in full because the class isn't imported. The capitalised name looks like a typo for a static call on SessionUtil, and the fully qualified reference is noise. Nothing else in the class probably uses the helper, but I'll check before I delete it.

I'll import SessionUtil, call SessionUtil.getDefaultYear() directly for both bind values, and drop the helper. The other choice, renaming it to something like defaultYear(), would keep a one-line wrapper that adds nothing. The two values still come from the same call, so the rows get the same year as before and the behaviour doesn't change. No other setup statements, endpoint registration or the @After teardown need touching. No new test is needed: ChatServerTest should compile and pass as it does now, which confirms the sys_usermanage rows still carry the default year that the chat assertions probably depend on.